The cover-flow image adapter carries redundant code that makes it harder to read and draws compiler and IDE warnings. A field spells out a fully qualified type that the constructor already uses by its short name. The inflater result goes through an unnecessary cast. The drawable is built, set on the view, read back, and set again. The adapter should do the same work with cleaner, warning-free code and unchanged behaviour.

Right now `HeinekenImageAdapter` declares `teams` as `List<com.teltetia.notifications.TeamNotification>`, while the constructor takes `List<TeamNotification>`. So the short name probably already resolves to that same class, and the qualifier is noise. In `getView`, the result of `LayoutInflater.from(mContext)` is cast back to `LayoutInflater`, which it already is. After drawing `lLayout` into `bmp`, the code wraps the bitmap in a `BitmapDrawable`, sets it on `i`, reads it back with `getDrawable()` and a cast, turns on anti-aliasing, and sets it again. Setting it twice is wasteful and hides the fact that it is the same object.

I will use the short type name, drop the redundant cast, and build the `BitmapDrawable` into a local. Then I enable anti-aliasing on it and set it on the view once. The view ends up with the same anti-aliased bitmap drawable, so nothing visible changes. The deprecated single-argument `BitmapDrawable` constructor stays, because replacing it would change density handling and belongs in separate work. The same kind of tidying goes into related classes: redundant casts, `.toString()` on strings, and a one-use local variable. No behaviour test is really needed. A quick check that the cover flow still renders team shields and names is enough.